The activities are full of redundant casts on findViewById results, such as (Toolbar), (AdView) and (TextView), and the main-thread download workaround compares the SDK version against the bare number 9. The IDE and lint flag both, and they make the code harder to read. I want the view lookups written without needless casts and the version check written in terms of a named Android version, with no change in behaviour.

Today HolidayActivity casts every findViewById result explicitly: the toolbar, the AdView and the eventDetails TextView. Since API level 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing. In syncEventsFromURL the StrictMode permit-all policy applies when Build.VERSION.SDK_INT > 9. Nine is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD with the same strict greater-than keeps the exact bound. I keep the operator as it is so the set of devices that get the relaxed policy does not move. I'm not touching the StrictMode workaround itself or the Html.fromHtml rendering here. Either would be a behavioural change and belongs in its own piece of work.

The same patterns show up elsewhere, so I apply the same cleanup there for consistency. AppUtils.syncEventsFromURL has the identical version check. BloodlineCalculatorActivity, TVShowsActivity, KalendaryoActivity, HowToUseCalculatorActivity and OrakuloActivity have the casts. In OrakuloActivity a String.valueOf wrapped around getString is also redundant and can go. The one thing to confirm is that each assignment target's type really matches the view class declared in the layout, because without a cast a mismatch still fails at runtime rather than at compile time. There is no behaviour to pin down with a new test. A build plus a quick launch of each activity should be enough to confirm that nothing regresses.